When a user without a birthday opens the year picker in the profile editor and confirms, the selection starts at the last (youngest) year, so the saved birthday ends up 18 years back. The default should instead be 20 years back, so the saved birthday and the age shown afterwards reflect that.

In MMainEditPersonInfoActivity, when no birthday is set, the year wheel selects the last item of `list` and sets `tempYear`, `tempIndex` and `age` from it. The existing test shows that this lands on today.minusYears(18) and a displayed age of "18". I want to pick the entry equal to `endYear - 20` by looking it up with `list.indexOf`, rather than offsetting from the end of the list. That way the default does not depend on how the list is bounded. If that year is not in `list`, `indexOf` returns -1 and `list.get` would throw, so the list's range probably still needs a look. The `age` formula also gets a `- 1` in both branches, and I need to check that the label the user sees still reads correctly with it.

ProfileEditTest has to follow the new default. It should pin the saved birthday to today.minusYears(20), keeping today's month and day, and check that the `sll_age` subtext reads "20" plus its suffix when the editor is reopened. The sex and avatar assertions stay as they are.